The Runnable that posts a Bluetooth status message and icon to the active screen is named showMessageRunnable. That reads like a method name, not a class, and breaks Java naming conventions. Give it a proper class name so its role is clear wherever it is used.

The receiver's status-display method looks at MainActivity.currentScreenClass. It maps MainFragment, TerminalFragment, BootloaderFragment and ConfigScanFragment to screen indices 0 through 3. Then it posts a showMessageRunnable with the message, type and index onto the UI thread via MainActivity.getInstance().runOnUiThread. The lowercase, verb-style class name is the only problem. It looks like a method call and hides that this is a type carrying message, iconRes and screen. I'll rename it to StatusMessageRunnable. That fits Java class naming and says what the object shows. I rename rather than fold the runnable into a lambda because the class has its own documentation and public fields, which other code may rely on.

The class file has to move to match the new name. Every reference has to change, including the four constructor calls here, which keep the same arguments and index mapping. Any other users, probably in the fragments or MainActivity, still need a look. Nothing changes at runtime. A build that compiles cleanly shows the rename is complete, and the existing checks for which screen gets each message should still pass.